On the mini app's home, the Reading section leads to nothing real. Grammar opens the Use of English landing, but Reading has no screen behind it. It should open a reading landing that lists the course's reading activities by name, such as "Missing paragraphs", loaded from the API the way Grammar's activities are. The start-flow test should also prove this. It should tap Reading from a freshly started home and check that the reading activities appear, without the Grammar section still showing. That way a regression in the Reading entry is caught, just as one in Grammar is.

Right now StartFlowTest checks that the home lists its sections. It then taps Grammar, waits up to 20 polls of "wait 250" for "Open Cloze" to appear, and checks that Open Cloze lists "A rainy holiday". It presses back twice and finally taps Listening. The Reading section in MiniSection has no screen, so the test can't exercise it. I'm adding a small ReadingScreen that loads through its view model on appear and lists the activity names. It is wired into READING through ReadingComposable. The test now needs to tap Reading and wait for "Missing paragraphs". Like the grammar activities, that data arrives from the API, so the same polling is needed.

That polling loop is already written inline twice. A third copy would be noise, so I'm pulling it into a helper, showing(screens, text). It returns the screen once the quoted text appears, or after the 20 tries. The assertions still run on whatever comes back, so a timeout fails with the screen dump as the message. I'm also reordering the flow. Listening comes first, because Back on the listening activities leaves the app. That means I can't just back out of Listening and carry on. Instead, after Listening I do "restart" and "wait 1500" to land on the home again. Grammar and its two backs run from there, and then Reading. Backing out of Grammar twice presumably returns to the home, as the current test already relies on.

The Reading assertion should pin down two things. "Missing paragraphs" appears, and "Grammar" is absent, which shows the reading screen replaced the home rather than stacking text over it. The Grammar and exercises checks stay exactly as they are. I still need to confirm that the restart step in the driver really brings the app back to the home and that 1500 ms is enough for it to settle. I also need to confirm that the reading view model is available through hiltViewModel.